The test comments carry "Job N" labels, for example "Job 11" on InputTest and "Job 3" on the connect-dialog step. These point to a numbering that readers of the suite cannot look up, so the labels are noise. The comments should describe only the behaviour being tested.

InputTest's class Javadoc opens with "Job 11:". It goes on to say that touch zones act as keys, that a portrait screen raises the rotate banner and pauses, and that the connect dialog quits. A line comment inside the test begins "Job 3:" before the connect dialog opens the game channel. Sibling tests use the same prefix: StartTest, PauseRaceTest, CarTest, ChallengeRaceTest, a results test and a tutorial test. Nothing in the code defines these job numbers, so they tie the tests to a plan outside the codebase and will go stale.

I will drop the prefix and keep each sentence as it is, with the first word capitalised. In the possessive cases, "Job 8's driving" becomes "Driving" and "Job 8's results" becomes "Race results", so that the sentence still reads. Renumbering or linking the jobs would keep the outside dependency, so I am not doing that. Only comments change, so test behaviour is untouched and no new test is needed. A search for "Job " across the test sources afterwards should confirm that none are left.